SpeedHistoryBinding is imported from short, non-app packages (screenbinding in some places, bindings in others). Those packages don't match where view binding generates the class, so the speed history screen code probably fails to compile. Every user of SpeedHistoryBinding should import the class view binding generates under the app's databinding package.

This file defines the extension onSpeedHistoryLoaded on SpeedHistoryFrag, which takes a SpeedHistoryBinding and the loaded list of SpeedTestTable. It imports the binding type from the screenbinding package. The fragment itself imports it from bindings, and a Hilt collector file also uses screenbinding. Android view binding places generated classes under the app's namespace plus .databinding, so the class probably lives at com.obreto.internet.speedtest.meter.speed.test.meter.app.databinding.SpeedHistoryBinding. Two different short package names for one type point to mismatched references, not two real classes.

The cleanest fix is to point every import at the generated location. Adding typealiases or wrapper packages would only hide the mismatch. Only the import line in this file changes; the function body and its ArrayList cast comment stay as they are. Other files that reference SpeedHistoryBinding, and possibly other bindings under the same short packages, still need a look. The real check is that the module compiles and the history screen inflates and shows the loaded list.